The network callbacks compare the HTTP status against bare numbers such as 400 and 404. That makes the error branches harder to read and to search. The comparisons should use named status constants so the intent is obvious, and the behaviour must stay exactly the same.

In ValidMobileNumberNoticeCodeCallback, the non-success branch checks `response.code == 400` together with a non-null jsonObject. It then reads "errorCode" and maps it through ErrorCodeNumberStatus. The other callbacks do the same kind of thing. RelationRemoveCallback, ChangeMobileNumberCallback and CreateSharingFollowerLinkCallback check for 400, and ListSharingFollowerLinkCallback and the follower callbacks treat 404 with result 25 as a soft success. I want each literal replaced with the JDK's HttpURLConnection constants, HTTP_BAD_REQUEST for 400 and HTTP_NOT_FOUND for 404. They already ship with the platform, so I don't need a project-level constants object or a new dependency.

In each file this means importing java.net.HttpURLConnection and swapping the literal. Nothing else changes. The constants are ints equal to the old literals, so the branching, the null checks and the listener calls all stay as they are. No new test is strictly needed. Any existing test should still show that a 400 response with an errorCode reaches the same failure path.